The protobuf-lite message class CancelBookingScannerResponse, like several sibling response classes, is full of redundant explicit casts. Every Builder accessor and mutator casts `this.instance` to the message type before calling it. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite` back to the message type, and `newBuilder` casts to `Builder`. These casts clutter the code, make reviews noisier and trigger redundant-cast warnings. I want the class cleaned up so it reads like idiomatic generated lite code, with identical public API and behavior.

Right now each Builder method in CancelBookingScannerResponse calls `copyOnWrite()` where needed and then delegates through `((CancelBookingScannerResponse) this.instance)`. The getters `getStatus`, `getErrorHandlingDetails`, `hasStatus` and `hasErrorHandlingDetails` do the same. The static factories wrap every `GeneratedMessageLite.parseFrom(...)` and `parseDelimitedFrom(...)` call in a cast to `CancelBookingScannerResponse`, and `newBuilder(CancelBookingScannerResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

The casts are redundant because the class is probably parameterized on `GeneratedMessageLite` with itself and its Builder. If it is, the inherited `instance` field already has the message type, and the generic static parse helpers and `createBuilder` already return the right types. The sibling classes GetCategoryDetailsResponse, ScheduleBookingResponse and GetUserCurrentBookingResponse are getting the same treatment, so this is one consistent sweep. I only drop a cast where the generic signature makes it a no-op. Before relying on that, I should check that the class's `extends` clause really carries both type arguments and that `Builder` extends `GeneratedMessageLite.Builder<CancelBookingScannerResponse, Builder>`. If either is raw, removing the casts would break compilation rather than just silence a warning.

I considered adding a private typed helper in Builder that returns the instance and routing everything through it. That adds surface and still hides the real type relationship. Suppressing the warnings would leave the noise in place. Removing the casts relies on the generics that already exist, so it is the smallest change.

Behavior should stay identical. Erased generic returns still get a compiler-inserted checkcast at the call site, so runtime type checking is unchanged. The `copyOnWrite()` calls stay where they are, so builder mutation semantics don't move. Both `setStatus` overloads and both `setErrorHandlingDetails` overloads keep their shape: one takes the message, one takes a Builder and calls `build()`. The overload resolution among the many `parseFrom` variants is unaffected because the parameter lists don't change. `parser()` and the other unchanged members are left as they are.

Beyond this file, the remaining generated response classes in the package probably carry the same pattern and should get the same pass. In GetCategoryDetailsResponse that includes casts on `map.get(key)` results and on `builderForValue.build()` arguments. I'll check each class's generic declaration as I go rather than assume. Nothing outside these classes should need to change, since no public signature moves.

A test should round-trip a CancelBookingScannerResponse through several entry points:
- build it with status and error-handling details set;
- serialize it;
- parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited `parseFrom`/`parseDelimitedFrom` overloads, with and without an extension registry;
- assert equality with the original.

It should also show that `newBuilder(existing)` yields a Builder whose `hasStatus`/`getStatus` reflect the source. It should show that `clearStatus`, `clearErrorHandlingDetails` and the merge methods on that builder leave the source message untouched, which pins down the copy-on-write behavior. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.